The login screen, and the login-related screens generally, are hard to read. Toast and snackbar durations are passed as bare 0 or 1. API levels and HTTP status codes appear as raw numbers. PreferenceStore gets copied into pointless local variables before use. Please clean these up so the intent is clear from the code, without changing anything users see or experience.

Right now LoginActivity assigns the PreferenceStore object to a local `prefsStore` twice: once before saving credentials and the token after a successful login, and once in the positive button of the device-auth dialog before calling setDevicePasswordRequired. Since PreferenceStore is an object, that alias does nothing, and I can call it directly. The password-reset result in onActivityResult calls showToast with a bare `1`. I assume showToast hands that value to Toast, where 1 equals Toast.LENGTH_LONG. Using the constant keeps the behaviour and says what it means, and it needs an android.widget.Toast import. I should still confirm in BaseActivity that showToast really passes the value through unchanged.

The same pattern shows up elsewhere, so I'll fix it everywhere in one sweep rather than only in this file. DeviceAuthActivity has the same PreferenceStore aliases and bare toast durations, and LaunchActivity has the same PreferenceStore alias. DeviceAuthActivity and HistoryActivity pass a bare `0` to showSnackbar. Snackbar uses 0 for LENGTH_LONG, so Snackbar.LENGTH_LONG is the same value. The SDK_INT checks against 16, 24 and 28 become VERSION_CODES.JELLY_BEAN, N and P. The 403 check becomes HttpURLConnection.HTTP_FORBIDDEN. ShrmApiClient also inlines a throwaway TimeUnit alias and the blockingGet temporaries. Inlining those is safe because Kotlin evaluates named arguments in the order written, so the fetch order stays the same. None of this should change behaviour, so the existing tests should simply keep passing. No new test is needed beyond a build and a quick manual login.